On the online VIP payment screen, the displayed VIP end time is always seven days after the payment date, whatever plan the user picked. Someone buying a longer membership sees the wrong expiry before confirming payment. The end time should be the payment date plus the number of days of the chosen plan, the same duration that is sent with the payment request. The screen also has to keep building and working now that the shared HTTP client and API interface it calls have changed shape.

The activity already holds the plan duration in `days`. `days` is passed to `getVipLevelPayment` together with `levelId`, `currency` and `amount`. Yet the end-time label is filled with `DateUtil.getCurrentDayAfterDay(paymentDate, 7)`, a hard-coded week. The cause is simply that constant. The fix is to pass the same duration, converted with `days.toInt()`, since `days` is evidently kept as text for the request. That way the label and the request cannot disagree. Computing the expiry some other way, for example from the level, would risk a second, divergent source of truth. I should check where `days` gets its value, probably an intent extra, because `toInt()` fails on a blank or non-numeric string.

The other edits follow the reworked client. Code elsewhere now reaches Retrofit as `RetrofitClient.get().retrofit`, so `RetrofitClient` probably exposes it as a Kotlin property. The three `getRetrofit()` calls here should match that. The serial-number call in `ApiService` is probably now a function, not a property accessor, so `apiService.serialNumber` becomes `getSerialNumber()`. The account-capital observer is typed with a nullable list, because its `onNext` already receives `BaseResponse<ArrayList<AssetsBean>?>`. The generic argument of `BaseObserver` has to agree with that. The schedulers stay as they are.

A test should pin the end time for a known payment date and a plan of, say, 30 days. The label should read the date 30 days later, not seven. A seven-day plan should still show the same result as before. The serial-number and payment calls should still reach the API through the property-based client.